The section formatter still calls accessors by names that the rest of the formatting code is moving away from. It reads section settings through a "section format" getter, object settings through a generic "properties" getter, the horizontal position through a "left" getter, and checks formulas with an "is null or invalid" helper. The related classes are being moved to one naming scheme for these accessors, and the formatter has to follow so the module builds and reads consistently. Page fitting, overflow, relative positioning, cut thresholds and closed borders must behave exactly as they do now.

The abstract section formatter reads the same handful of settings from several places. Early in formatting it takes the section's properties next to the area's properties. It checks whether the section uses relative positions and has anchored objects before building a RelativePositionLocator. It checks allowsOverflow when a reusable section does not fit. Per object, it reads canCutAtTop, closesBorderOnPageBreak, the delta-X property, and format formulas. In the horizontal fit check it adds the object's left coordinate, width and right margin and compares the result with the section width. All of this goes through getSectionFormat, getProperties, getLeft and FormulaFieldDefinition.isNullOrInvalid.

The related classes already use a different vocabulary. SectionFormatInfo calls section.getSectionProperties().canRepeatHorizontally(), and the area side is read through getAreaProperties. Those classes are moving to getObjectProperties, getX/getY and isNullOrNoCode. Leaving this formatter on the old names would split the codebase between two sets of accessors for the same data. Once the old names are gone it would probably not compile. So I am renaming call sites and keeping every condition as it is: the same comparisons, the same boolean structure, the same fallbacks. I am not keeping aliases for the old getters. Two names for the same data are what caused the drift in the first place.

The formula helper needs care. isNullOrInvalid and isNullOrNoCode read as if they could mean different things. If the old helper also rejected a formula that has code but fails to compile, then in getPropertyValue such a formula now reaches formatter.getValue(formula). The existing null check on the returned value should cover that case, but I still need to confirm what both helpers test before treating this as a pure rename. The same question affects hasFormulaAdornment in SectionFormatInfo and the suppress checks in ObjectVisibility.forObject, since they move to the same helper.

For getLeft to getX, I need to confirm that getX returns the same left coordinate, in the same units and relative to the same origin, and is not offset by margins or adornments. Otherwise the right-edge fit test and the relative-position test (sectionWidth - getX() + closedLeft > 0) would shift objects in or out of the section. FormattedReportObject reads reportObjLeft and reportObjTop from getX/getY in the same way, which suggests they are plain renames of left and top.

Outside this file, every other caller of the old names has to move at the same time: SectionFormatInfo, ObjectVisibility, FormattedReportObject, and probably more. ObjectVisibility is also gaining lower-camel constant names alongside the existing ones, which suggests other formatters or processors refer to those spellings. The not-yet-renamed callers still need a search before the old accessors can go.

Tests should pin down behaviour, not names. A section with relative positions enabled and anchored objects should still get a locator, and should not get one when the options disable relative positioning. A reusable section that can overflow should still be printed when it does not fit. An object with an empty suppress or delta-X formula should be treated as having none. An object exactly at the right edge, where x plus width plus right margin equals the section width, should still count as inside. The cut threshold should still grow only for objects whose properties allow cutting at the top.